WechatPayParams exposes its resolved fields only as getResolvedAppId()-style functions. Nearby DTOs expose derived values as read-only properties, such as memberId and displayName, so callers have to use two styles. Callers should be able to read resolvedAppId, resolvedPartnerId, resolvedPrepayId, resolvedNonceStr and resolvedTimeStamp as properties. Each must keep exactly the same lowercase-first fallback.

Today WechatPayParams has five functions, getResolvedAppId through getResolvedTimeStamp. Each returns the all-lowercase field and falls through to the camelCase one only when that is null, so an empty appid still hides a filled appId. The doc comment says so. Other data classes here use computed val properties, for example memberId on WxAppLoginData and displayName on TyOrg, TyZoneImage and TySubnet. I want this class to match them. I will turn each function into a val with a custom getter, using the same elvis expression, so the fallback order and the empty-string behaviour do not change. A getter is better than a stored val because the source fields are constructor properties, and a stored value would add a backing field that copy and equals do not see.

The JVM names stay getResolvedAppId and the rest, so Java callers should be fine. Kotlin call sites that write getResolvedAppId() will stop compiling. I still need to find and update them, probably in the payment launch code. Tests should pin down the precedence in all five getters: lowercase wins when both fields are set, camelCase is used when lowercase is null, and an empty lowercase value is returned rather than skipped.